The editor screens (EditorFragment and the chapter and insight editors) call a set of adapter methods that the content editor adapter does not offer. These include setFocusListener, setMediaPickListener, setGifPickListener, setPlaceholder, updateMeta, setMediaSource, setDescription, clearAll and getDraftName, so those screens cannot be wired up. Editor rows are also missing behaviour. Pressing Enter should split the row at the cursor. Pasting should keep the text inside the row. Mention search, drag, word count and the header's description, author, media, read time and word count should all work. Focusing a row should let the screen switch into editing.

Today the row editor's focus handler in the adapter stores the item index as `focusedIndex = toItemIndex(editor.adapterPosition)`, without the header offset, and calls `updateToolsState()`. Nothing outside the adapter hears about it. Each row editor gets only a few hooks: an editing-enabled provider, insert, upload-finished, a label provider and scroll-to-cursor. The row cannot ask for its own item, the history, the panel/header/footer flags, the title length, mention state, the placeholder, or what to do on Enter, paste, selection change or edit completion. The screens also expect adapter methods under names it does not have. Their listener classes, such as the focus listener that turns on editing and the media-tap listener that plays video, depend on those names.

I will give the row editor providers as lambdas, not copied values. `adapterPosition`, `items`, `history` and the mode flags all change after the holder is created. Reading them at call time keeps the row in step with the list. For the item, I use `items.getOrNull(toItemIndex(editor.adapterPosition))`. A holder that is detached or mid-move can report a position that maps outside the list, and it should get null instead of crashing. Mention state comes from the `Mentioner`, which needs a small `isVisible()` accessor, and defaults to false when there is no mentioner. Drag goes through `touchHelper?.startDrag(editor)`. Selection changes and deselection refresh the tools state, and edit completion recounts words.

Enter splits the row. The current item keeps the text before the cursor and is re-notified at `toPosition(index)`. Then `focusedIndex` is set to that index, and a new `ParagraphItem` holding the text after the cursor is added below through `addItem`. That text is prefixed with a left-to-right mark, `"\u200e"`, so that an empty tail still has content to place the cursor in. Paste keeps the row whole as before + pasted + after. In both cases `isChangesSuppressed` is reset on the editor even when the item lookup fails, so the row is never left muting its own changes.

For the screen-facing names, I prefer thin delegates over renaming what exists. `addRespond`, `addAppLink`, `bindEditorTools`, `setOnCountChangedListener`, `clearContent`, `getLastTitle` and `registerFooterCreator` probably have other callers, so aliasing leaves them alone. The focus listener is invoked right after `updateToolsState()` in the focus handler. The media-pick listener rides on `onEmbedChange` and fires request code 330 for the "photo" key, which `handleMediaResults` is meant to match. The item-click listener defaults to true through `?: true`, so with no listener a tap may leave the activity as before.

The header's new metadata is description, author, media path, read time and word count. Setting any of it only re-notifies position 0 when `headerOnly` is set, since without a header row position 0 is a content item. `updateMeta` also sets `contentTitle`. A few of these delegates need a second look before I finish: `setTitlePlaceholder`, `setViewCreator`, and `setSelectionListener`, whose comment describes undo/redo. I need to check that each one reaches what its name promises. The screen classes that call these methods and the `Mentioner` change come with this work.

Tests should pin down Enter on a row with text on both sides: the first item holds the prefix and a new paragraph with the mark plus suffix follows it. They should check that paste yields before + pasted + after in a single item, and that a stale holder position changes nothing but still clears suppression. They should confirm the focus listener fires on focus, and that `updateMeta` notifies position 0 only with a header present.